The preference stores use mismatched names for the same operations. The resource-ID lookups are named differently in each store, and the string-keyed setters carry odd numeric suffixes. I want one consistent naming scheme across the shared interface and every implementation, so callers and tests read naturally.

In SharedPreferenceStore, the resource-ID variants are plain overloads: getBoolean, getString and putString taking an Int, plus a non-override getInt(Int). Each one resolves the ID through getResourceString and calls the String overload inside synchronized, relying on reentrancy. EncryptedPreferenceStore names the same operations getBooleanResource, getStringResourceValue and putStringResource, and the interface uses putString2-style setters. I will settle on getBooleanByIndex, getStringByIndex and putStringByIndex for the overrides, which probably requires the interface declarations to match. I will rename getInt(Int) to getIntByResId so it stops overloading the String getInt.

Separate names make it obvious to Java callers which key form they are using. The bodies stay the same, so they still delegate to the String versions and share entries with them. Every caller of the old names and of the suffixed putters has to be updated. A test should pin down that a value written by resource ID can be read back by its string key and the other way round, and that remove(Int) clears the entry.